The generated Dagger factory classes, PlaybackClientFactory among them, still use unclear single-letter type names. Each class implements J4.c_2<T>, and every injected dependency is typed as l5.a_2<T>. A reader has to work out that these are the factory and provider contracts before the code makes sense, and every factory in the app carries the same confusion. PlaybackClientFactory, OnboardingFactory, BridgeFactory, PreferencesStoreFactory and the component that wires them should all refer to those contracts by their real Dagger names. Construction order, field names and behaviour stay the same. This is only about readability.

PlaybackClientFactory implements J4.c_2<PlaybackClient> today. It holds nine final fields typed l5.a_2<...>, one each for Session, PreferencesStore, TelemetryConfig, ProfileLoader, FeatureFlags, ImageLoader, Telemetry, LifecycleExecutor and Context, and its constructor takes the same nine parameters in that order. J4.c_2 plays the role of Dagger's Factory interface and l5.a_2 plays the role of its internal Provider. The names say nothing about that, so anyone reading the file has to infer it. The other factories and AppComponentImpl use the same pair of names, which means I have to change them all at once. If I don't, the constructor signatures stop matching what the component passes in.

The fix is to switch to dagger.internal.Factory and dagger.internal.Provider and add both imports here. I could wrap or alias the old types instead, but that would keep two names for one idea, and the point of this work is to end up with one. Field names, parameter order and assignments stay exactly as they are. Any call site that relies on positional arguments keeps working, as long as it also uses the new type.

AppComponentImpl needs the most care. It currently casts raw ApplicationModuleProvider instances to l5.a_2<...>, wraps other factories with J4.b_2.b and wraps the context with J4.d_2.a. I'm retyping its fields to Provider<...> and importing DelegateFactory, DoubleCheck, InstanceFactory and Preconditions, so those helper call sites probably move to the matching Dagger helpers. That needs checking line by line. The comment about ordering still holds: a field passed before it is assigned still reaches the factory as null. The comment about casts also holds, since a raw Factory whose trailing number does not match the field type still compiles and fails later with a ClassCastException. I'll reword that comment to name the raw Factory instead of the old casts.

The build is the first check, because any leftover l5.a_2 or J4.c_2 reference will fail to compile. After that, a test should build the component and resolve PlaybackClient, Onboarding and Bridge. That confirms the constructor wiring still hands each factory non-null providers in the same order. It is also worth asserting that each ApplicationModuleProvider index still yields the expected type, so a cast mistake does not slip through to runtime.